The data access class for the GameLevel table uses names that have nothing to do with game levels. It extends a base called ShapeProvider, works with TabSlot objects, takes a list parameter called achievements, and exposes getCornerCount and getShapeLiveData. Anyone reading or calling this code has to guess what a "corner count" or "shape" list means for levels. The class, its base type, its model type and its public methods should carry level-related names, matching what the queries actually do. Behaviour, SQL and table layout must not change.

Right now GameLevelDaoImpl extends ShapeProvider and imports app.model.TabSlot. Its insertAll takes a List<? extends TabSlot> named achievements and writes it through insertAdapter inside one transaction, so either every row is written or none are. getCornerCount runs SELECT COUNT(*) FROM GameLevel. getShapeLiveData runs SELECT * FROM GameLevel ORDER BY Id ASC through the invalidation tracker. For each row it reads Id, Name and HoursCount and builds new TabSlot(id, label, position). The queries are correct; only the names are wrong.

The problem is readability and discoverability. A caller looking for the number of levels would never look for getCornerCount. A list of levels typed as TabSlot, with a parameter named achievements, suggests a different table altogether. The sibling DAOs have the same problem. GoalTypeDaoImpl extends TextStyleState and uses NamedColor. The goal DAOs extend PagedItems and SelectionState and use Task, ScheduledItem and TimeCalculator. So I am giving this class the treatment the others get: the base becomes GameLevelDao and the model becomes GameLevel. The methods become getLevelCount and getLevelsLiveData, and the insert parameter becomes levels.

I considered adding well-named methods and keeping the old ones as delegating aliases. That would double the surface, and it would leave the model type still named TabSlot. That type appears in generic signatures, the Callable and the ArrayList, so a half rename would look worse than either extreme. A straight rename is cleaner. The compiler will flag every caller that still uses an old name.

The rename must leave the behaviour untouched. The SQL strings stay exactly as they are: the count query, the ordered select, and the table name passed to createLiveData. The column lookups for Id, Name and HoursCount stay the same, and so does the try/finally transaction shape in insertAll. One odd mapping stays on purpose: HoursCount is read into the third constructor argument, which the locals call position. I will only update the comment to name GameLevel instead of TabSlot. Whether that field deserves a better name belongs to the model class, not here. The null handling on the Name column stays unchanged too.

Other code has to move with this. The abstract base that now carries the level-related names must declare getLevelCount and getLevelsLiveData with matching return types. The model class app.model.GameLevel needs a constructor taking (int, String, int) in the same order TabSlot had. GameLevelInserter probably casts items to the old model type and needs a look. The database class that builds this DAO, and every observer of the old live-data method, need updating too. The renamed goal DAOs sit alongside this in the same effort, so the database wiring probably changes in one place for all of them.

A test should use an in-memory database. It should insert several levels with out-of-order Ids and check that getLevelCount returns the row count. It should check that getLevelsLiveData emits them in ascending Id order. It should confirm that the HoursCount value lands in the third constructor argument. It should also insert a level with an existing Id and check that the row is replaced, not duplicated.